The view classes still get their default actions from the legacy action6 package, which is being retired in favour of the arrange package. Waypoint and its sibling views should use the arrange equivalents, so nothing in view depends on action6 and that package can go away.

Waypoint's initializer sets its default action to EqualizeSpacingAction, imported from com.lorrodor.shasta.action6. Endpoint and FileView do the same with CopyValueAction. The arrange package now offers the replacements: SpacingAction for spacing, SetToCurrentAction for copying the current value. Only the import and the constructor call in the setAction line differ. The other initializer settings stay as they are: focusable off, snapped off, distance cleared. I'm swapping the references directly rather than keeping a shim in action6 that forwards to arrange. A shim would keep the old package alive, which is the thing I want to remove.

The risk is behavioural. SpacingAction probably mirrors EqualizeSpacingAction, but I still need to check that it has a public no-arg constructor and the same enablement logic, and that it types correctly for setAction. After this, I'll search the rest of the project for remaining action6 imports. A test should assert that a freshly built Waypoint's action is a SpacingAction and still spaces the surrounding items evenly.